When loading the chapter list or downloading a batch of chapters fails, the reader screen shows nothing. Chapter list errors are dropped silently. A failed download batch also never tells the view that the download ended. Users should see the error message. After a failed batch, the view should still learn that downloading is over. Separately, a null error message currently crashes the book detail and consume error paths.

Right now ChaptersPresenter passes DownloadErrorIgnorer and ChaptersErrorIgnorer as error consumers. Both have empty bodies, so a failed chapter request or download batch disappears. Their doc comments say so: showChapters and onDownloaded are never reached on failure. The view never gets a message, and after a failed batch it probably stays in a "downloading" state. The book detail and consume3 error handlers use it.message!!. A Throwable with a null message would throw inside the error handler instead of showing anything.

I'm keeping these as separate consumer classes rather than inlining lambdas, which matches how ConsumeResultConsumer already takes the presenter. Each one gets the presenter as a constructor argument and reports through presenter.view.showMessage. The download consumer also calls refreshLater so the view learns the batch ended. I'm dropping the !! at the other call sites. That relies on showMessage accepting a nullable String, which needs a check. Tests should cover three things: a failed chapter request shows a message without calling showChapters, a failed batch shows a message and triggers refreshLater, and a null-message error doesn't crash.